The reward callback in the player still uses an interface and method whose names are unclear (y6.m_2 with a method h). That makes the ad reward flow hard to read and follow. It should use the Google Mobile Ads public reward listener, so the callback reads clearly. Behaviour must stay the same.

ResultHandler serves as a reward listener by implementing y6.m_2. Its method h(yv) calls host.startDownload() before it touches the reward item. AdDialogFragment holds the listener in a field of type y6.m_2. It passes that field to ad.show(controller.activity, rewardListener), or, when no ad is used, calls rewardListener.h(new yv()) itself. The names tell a reader nothing. The ads SDK already provides OnUserEarnedRewardListener, so I will switch to that interface and rename h to onUserEarnedReward. I will not add my own wrapper interface, because that would keep the obscure indirection in place.

Besides ResultHandler, AdDialogFragment needs its field type and its direct call updated. Other implementers or callers of y6.m_2 probably exist and still need a look. The parameter stays the yv type. I need to check that this matches the signature of the SDK interface. A test should confirm that startDownload still runs, both when the reward item is null and when the dialog takes the path with no ad.